The property-details flow builds its navigation event against the old `app.navigation` event type. The router now works with the event class in the `k3` package, so this screen's "show property" navigation needs to build that type. It must still open the property's documents with loading requested.

Right now `showProperty` loads the property via `propertyInteractor.getPropertyById`, then calls `appRouter.navigate` with an event from `app.navigation`. It passes `null` positionally, then the named arguments `content` and `isActive`. The other view model builds the same event with different names, `id`, `document` and `needLoad`. So the parameter names are not a stable contract across call sites. The class in `k3` has names whose meaning is unclear, so named arguments are fragile here. I'll import `k3.e_2` under the familiar alias so the call site still reads as a navigation event. I'll pass all three arguments positionally: null id, the `DocumentTypeFilter`, and `true`. The other view model gets the same treatment.

The risk is order. I still need to check that `e_2`'s constructor really takes id, document filter and load flag in that order. Otherwise the values compile but mean something else. I also need to confirm that this file's `DocumentTypeFilter` import from `app.navigation` is the type `e_2` expects, since the other file takes it from `app.documents`. A test should pin down that `showProperty` navigates with an event carrying the loaded property's filter and a true flag. It should also pin down that nothing is navigated or logged when loading the property throws.